The account transaction repository still depends on the old shared-config and common-API entry points. It reads domains through the old config accessor and gets its verification service from the old common service interface. Both of these are being retired in favour of the core config module and a dedicated account-verification API. Move this repository onto the new config and service sources so it no longer references the retired ones. Domain-based URLs for the taurus service-name and set-current-child calls must resolve exactly as before, and the verification calls must keep working unchanged.

The repository builds two Retrofit services. The first is `apiService` of type `TransactionApiService`. The second is `commonService`, currently typed as `AtCommonApiService` and created through `retrofit.getApiService`. Two methods build absolute URLs by hand. The child service-name lookup concatenates `AppConfig.getDomain("BAMEN_TAURUS_DOMAIN")` with a path, and the set-current-child call does the same with `BAMEN_USER_DOMAIN`. The comments note that the domain must end with "/" because nothing inserts a separator. That `AppConfig` comes from `com.torvenix.config`, and the common service comes from the basecommons network package. Both are what we are migrating off.

I'll switch the import to `app.core.base.config.AppConfig` and replace `getDomain` with `getValue` at both call sites, keeping the same keys. I'll retype `commonService` as `AccountVerifyApi` from `app.api.service`, still obtained through `getApiService`, so construction does not change. I'm not wrapping the old accessor or keeping both imports, because the point is to drop the dependency. A thin adapter would only postpone that. One thing I need to confirm is that `getValue` returns the same string `getDomain` did for these keys, including the trailing slash. Otherwise the concatenated URLs break silently. I also need to confirm that it does not return null or an empty default in a way that changes the resulting string. I also have to check that every method called on `commonService` elsewhere in this class exists on `AccountVerifyApi` with compatible signatures and return types. The rest of the class, which is not part of this edit, probably uses it for verification requests.

Other call sites across the project are moving too, so `AccountVerifyApi` and the new `AppConfig` must exist in modules this one depends on. A test should assert that both hand-built URLs equal the configured domain followed by the exact paths "api/taurus/v1/consume/service-name" and "v1/api/user/child-user/setCurrentChildForGame". It should also check that the verification requests still go through `commonService` to the same endpoints.